The intent helper in Utils that this dialog's menu handler calls has a vague name: it builds the share message and the debug-log e-mails, but nothing at the call site says that. Utils helpers are being given clearer names across the project, so this handler needs to call the e-mail intent builder under its new name, with the same share and debug-send behaviour as before.

Today the onClick handler calls Utils.createIntent in three places. The share case passes an empty recipient so the user picks who to send to, the app name as subject, the composed message, no attachment and the type "text". Cases 10 and 20 send "log.txt" to the developer address with a " - debug" subject, and differ only in the last argument, "email" or "gmail". The helper is being renamed to createEmailIntent alongside the other Utils renames: getDialogContext becomes wrapForDialog, the padding helpers become twoDigits, and isAndroidAtLeast becomes isSdkAbove. Once it is renamed, the old calls no longer compile, so every caller has to move.

I only swap the method name and keep each argument list exactly as it is, so recipients, subjects, attachment and type strings stay the same. I could keep a forwarding createIntent in Utils for compatibility, but the other renames drop the old names outright, so I follow that. The comment above case 10 names the helper, so I update it to createEmailIntent too. Other callers of createIntent elsewhere in the project probably exist and still need a look. A test should check that each of the three paths still builds its intent with the same recipient, subject, attachment and "text", "email" or "gmail" type, and that ActivityNotFoundException is still caught in cases 10 and 20.